The plugin update model is hard to read and misleading. Its public request method is named as if it fetched "follow" data, when it actually asks the server whether a newer plugin is available. Callers and tests read wrongly because of this. The class also has a few small style problems: a constant named in camel case, a raw callback type, and a needlessly roundabout way of deserializing a plain class. The method should be renamed so its name says it checks for a plugin update, and the class tidied up, with no change in behavior or message codes.

Today PluginUpdateModel builds ApiParams with os, the app version and the plugin fields, posts to GET_ACTION ("noss/checkUpdate.do"), and reports back through sendMessage. It sends MSG_GET_DATA_FROM_SERVER_SUCCESS or MSG_GET_DATA_FROM_SERVER_FAIL, both offset from a base of 101300. The entry point is getFollowDataForServer, a name that looks copied from an unrelated model and says nothing about plugin updates. I'll rename it to checkPluginUpdate and keep the same three string parameters in the same order, so callers only change the name.

While I'm in the class I'll rename the private base constant to BASE_MSG_WHAT. It's private, so nothing outside depends on it. The public message constants keep their values, and handlers that switch on them are unaffected. The anonymous IModelCallback is raw right now, so I'll parameterize it with BaseApiParams to match the callbackError and callbackOk signatures and drop the raw-type warning. Deserialization uses a TypeToken over PluginUpdateData. That type has no generics, so passing PluginUpdateData.class to Gson gives exactly the same result, and the TypeToken import can go. A TypeToken would only matter for a parameterized type such as a list, which doesn't apply here.

Every caller of the old method name has to move to the new one. RequestLayersTest calls it twice, and other call sites probably exist, for example in a presenter, which I still need to look up across the project. The existing test already pins the behavior that matters: a successful check yields pver "1.2.5" and a purl ending in "/plugin/cysaro.apk", and an unknown plugin type produces the fail message. Keeping those assertions, with only the call renamed, confirms the refactor changes no behavior.